The compact-mode widget presenters (electric stations, fuel, parking, sites, traffic) call setDashboardMode with a bare literal 2 to mean compact mode. Readers have to rely on comments to know what 2 means. The call should say "compact" by name.

Right now ElectricStationsWidgetPresenter, once its view is wired up, calls view!!.setDashboardMode(2). It then passes the view to mDashboardCompactModeWidgetDelegate.onCompleteViewInitialized, but only when both the identifier and the delegate are non-null. The fuel, parking, sites and traffic presenters make the same call with the same literal. Some of them carry comments like "2 = compact dashboard mode" to explain it. The views probably compare against that value; the traffic comment says DashboardTrafficEventsWidgetView checks it. If the literal drifts from what the views expect, a widget silently renders in the wrong mode.

DashboardModeReceptor already sits in the dashboard package, so I'll use its named compact constant, DASHBOARD_MODE_COMPACT, rather than define a local one in each presenter. That keeps a single source of truth. I should confirm the constant's value is 2 so behaviour stays identical. The call order stays as it is: mode first, delegate notification after. Each of the five presenters needs the import and the swapped argument. The stale "2 =" comments can go later. A test should check that the view passed to onCompleteViewInitialized already reports compact mode.